Several tests patch the mock server's database inline before running, such as adding an attachment or switching a class's attendance method. That data should come from the shared seed instead, and the teacher evaluation test must still identify the file it just uploaded.

The evaluation test checks that the saved evaluation's "files" holds the attachmentId of the first entry in server.db's "attachments" array. That only works while the seed starts with no attachments, so the upload lands at index 0. Once the seed carries the attachment that StudentAcademicTest.notes used to add by hand, index 0 is that seeded record and the assertion compares against the wrong id. The notes test in TeacherNotesTest hits the same shift: the array now holds two entries, with the upload second.

I could search the array for the entry whose id is not the seeded one. But these tests already depend on fixed positions, and a seed of exactly one attachment is fixed data. So pointing at index 1 keeps the assertion plain and still pins that the evaluation references the newly uploaded file, not the pre-existing one. If the seed's attachment count changes later, these indexes need another look.